HitAbgangFragment_ is out of step with the other generated fragments. It claims to be a BeanHolder, but the HashMap built in its constructor is thrown away, so it has nowhere to store beans. Its scroll view is looked up through androidx.preference.R instead of the app's own R. Its builder entry point and argument setters also use names the sibling fragments no longer use. The fragment should hold its beans and bind the app's scroll view. Callers should build it with builder() and the withTitle, withSubtitle and withTier setters, the same way they build TierinfoFragment_.

Right now the constructor evaluates `new HashMap<>()` and discards the result. The class still implements BeanHolder, but it has no map behind getBean or putBean. I want a final `beans_` field set in the constructor, with getBean casting the stored value and putBean storing into the map. That needs a java.util.Map import. AmaGeburtFragment_, TierinfoFragment_ and TierinfoPagerFragment_ are getting the same treatment, so all four hold beans the same way. I'll keep the assignment in the constructor rather than an inline initializer, because that is the smallest edit to the existing constructor. The getBean cast stays unchecked, and it returns null for any key that was never put.

The scrollView lookup in the view-changed callback passes androidx.preference.R.id.scrollView. That id belongs to the preference library's resources. This fragment's layout is the app's own, so the lookup should use R.id.scrollView from the app package. The other ids in the same block, such as btn_save, btn_reset, tv_datum and spn_abgangsursache, already come from that R. AmaGeburtFragment_ has the identical line and is being corrected the same way. After the change, a resolved scrollView should no longer depend on the two ids happening to match.

For the builder, the static `newBuilder()` becomes `builder()`. The setters `title`, `subtitle` and `tier` become `withTitle`, `withSubtitle` and `withTier`. Those names match TierinfoFragment_ and the builder() entry point that TierinfoPagerFragment_ already exposes. The argument keys "title", "subtitle" and "tier" stay exactly as they are, since the comment says they must match the keys read in readArguments. The javadoc on the constructor still mentions newBuilder(), so I should reword it too.

Every call site of HitAbgangFragment_.newBuilder() and the old setter names in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. A test should build the fragment with builder().withTitle(..).withSubtitle(..).withTier(..). It should then check that the arguments bundle carries those three keys, that a putBean followed by getBean returns the same object, and that scrollView is non-null once the view is created.